The news detail page does not build against AndroidX, which the rest of the app's fragments are moving to. It extends a support-library base class with an unclear name and overrides one-letter methods such as `a(...)`, which do not correspond to any callback the AndroidX `Fragment` has. It also reads its arguments, context and activity through equally unclear accessors. The page should keep behaving as it does now: a zooming header image, title, optional intro and linkified body, with links opened by the app's own handler. It should use the standard AndroidX fragment lifecycle and accessors so it compiles and its callbacks actually run.

Right now `NewsItemFragment` extends a class called `r` imported from `android.support.v4.b`. It resolves colours through `b_2.c(...)` from `android.support.v4.c`. Every lifecycle hook is an overload of `a`: `a(LayoutInflater, ViewGroup, Bundle)` inflates `view_news_details_view`, `a(Bundle)` reads the arguments before calling super, and `a(View, Bundle)` builds the header image, the text views and the layout. Arguments are attached with `f.g(args)` and read with `j()`. The context comes from `k()` and the activity from `l()`. None of these names say what they are. The mapping is clear from how they are used, though: `j()` is always followed by `getString(...)` on the result, and `l()` by `getApplicationContext()` everywhere except where it is passed to `UrlClickableSpan`.

The immediate need is the move to AndroidX. Once the base class is `androidx.fragment.app.Fragment`, methods named `a` are not overrides at all. The `@Override` annotations would stop the build, and without them the framework would never call the inflate, create or view-created code. So the base class, the colour helper and every callback and accessor have to move together. I map them like this: `onCreateView`, `onCreate` and `onViewCreated` for the three hooks, `setArguments` and `getArguments` for the bundle, `getContext()` where `k()` was used, `getActivity()` where `l()` was used, and `ContextCompat.getColor` in place of `b_2.c`. The gallery fragment and the news list fragment are getting the same treatment, so I keep the mapping consistent with them.

I could keep the support library alongside AndroidX and leave this class on `r`. That would make this fragment the odd one out next to the migrated ones, and it would keep the unclear names that make the code hard to follow. A straight rename to the documented callbacks gives the same behaviour with names anyone can check against the platform docs.

Ordering matters in a few places, and I preserve it. `onCreate` still reads `imgPath`, `title`, `intro` and `description` before calling `super.onCreate`, as the existing comment says. `onViewCreated` still calls super first. `getArguments()` returns null if the fragment is built without the static factory, which is the same exposure `j()` had; I am not changing that here. `getContext()` and `getActivity()` are non-null while the view is being built, because `onViewCreated` runs while attached. The image-loading path that calls `getActivity().getApplicationContext()` probably also runs only then, but I want to confirm where `updateContent` is called from. `UrlClickableSpan` still receives the activity.

The `android.webkit.WebView` import goes away in favour of the app's own `views.WebView`. The class comment says links open in the app's own handler, so this import likely backs that path. I still need to check where `WebView` is referenced in this file and make sure the app class is the one intended. The unused `Activity` and `Intent` imports may also deserve a look. Beyond this file, the build probably needs the AndroidX fragment and core artifacts declared, and any activity or adapter hosting this fragment needs to pass it to an AndroidX fragment manager rather than a support one.

A test should create the fragment through its factory with known strings and check that `getArguments()` yields them under the four keys. After it is attached, the inflated root should be `view_news_details_view`, and the title, intro and content views should carry the supplied text in the `app_white_foreground` colour. A URL in the description should end up wrapped in `UrlClickableSpan`. An empty or single-space image path should fall back to `img_placeholder`.